Restoring premium only looks at the purchase tokens the app has stored locally. A user who bought premium, for example before a reinstall, has nothing restored. The restore should first ask the store what the user actually owns, and only fall back to the stored tokens when the store holds nothing.

Today `RestoreAction.run` goes straight to `handler.seedTokenStore(forced, null, this)`, so the outcome depends only on tokens the app already has. A one-time purchase or subscription held by the store but missing from local storage is never found. So the restore should begin with a store query. I plan to get the `PurchaseQueryClient` from `Modules`, call `queryPurchasesAsync("inapp", ...)` and hand the answer to a new `InAppPurchaseChecker`. That checker then asks for subscriptions and decides the result. Only a premium user for whom the store returns nothing goes on to verify the stored tokens.

I keep `RestoreAction` as the object that reaches `handler.finishRestore`, so every waiting caller still gets the outcome. Its failure hook becomes `onError`, which is probably the name the checker path calls. I still need to check that `ResultCallback` and the other implementers line up.

Tests should pin down four cases:
- With no store reachable, the restore changes nothing and `isPremiumExpired` stays false.
- A free user with an empty store gets `FALSE` and is not expired.
- A premium user with an empty store and no stored token gets `TRUE` and is expired. The stored tokens are read off the main thread, so that test has to wait for the answer.
- A bought lifetime purchase restores premium for a free user.